The settings file name and every key stored in it ("mysettings", "pinToCheck", "isRegistered", "TouchID", "TouchIDregistered", "refreshToken", "accessToken", "userEmail") are typed out as raw strings in the PIN screen, splash, welcome screen, email presenter and activity fragments. One typo in any of these places would quietly read a default value or write to an unused key, and nothing would flag it. I want these names defined once and used by every screen. Existing installs must keep their stored PIN hash, tokens, email and fingerprint settings after the update.

Right now PinActivity opens its preferences with getSharedPreferences("mysettings", ...) and reads and writes literal keys. "pinToCheck" holds the PIN hash. "isRegistered" is set when the PIN is first saved. "TouchID" says whether fingerprint unlock is on, and "TouchIDregistered" records that the user has already answered the fingerprint question. SplashActivity, WelcomeActivity, EmailPresenter, ActivityFragment and ActivityBottomSheet repeat the same file name and share "isRegistered", "refreshToken", "accessToken" and "userEmail". Several flags are written in one class and read in another. The only thing tying the two ends together is that both sides spell the string the same way, and a mismatch would fall back to the default passed to getBoolean or getString without any error.

The fix is to move the file name and keys into one place. I'll reference them from a Constants object in com.ixvebex.swap.ui, with names like APP_PREFERENCES, APP_PREFERENCES_PIN_TO_CHECK, APP_PREFERENCES_REGISTERED, APP_PREFERENCES_FINGER_ENABLE, APP_FINGER_FIRST, APP_PREFERENCES_REFRESH, APP_PREFERENCES_ACCESS and APP_PREFERENCES_EMAIL. I also considered a small wrapper class with typed getters and setters, which would hide the keys completely. That would change every call site's shape and mix a refactor with behaviour, though. Swapping literals for named constants keeps each line doing exactly what it does now, and it is easy to review.

The critical point is that the constant values must match the old strings exactly. APP_PREFERENCES has to stay "mysettings", and every key keeps its old text. If any of them changes, existing users lose their PIN hash. They would also lose isRegistered, so SplashActivity's checkRegistered would send them to WelcomeActivity, and they would lose their tokens as well. The names need care too. APP_FINGER_FIRST stands for "TouchIDregistered", not "TouchID", so I must map the fingerprint-enabled check in onCreate and the fingerprint dialog's two buttons to the right constants. If those two get swapped, the fingerprint prompt would depend on whether the question was answered rather than on what the user chose.

Behaviour should not change otherwise. The PIN path still stores hash(pin) together with the registered flag and accepts an older plain-stored PIN. Access tokens are still written with the "Bearer " prefix, and the refresh token is still written without it. setLogoutVisibility still keys off the stored PIN. The defaults passed to each read also stay as they are.

Every class that touches this file has to switch over together, or the point is lost. That means PinActivity, SplashActivity, WelcomeActivity, EmailPresenter, ActivityFragment and ActivityBottomSheet, plus any other reader of these keys elsewhere in the project, which I still need to search for. Each file needs the import unless it already shares the package. ActivityBottomSheet needs a check on whether it already has the import. When I'm done, a search for the old literals should find them only inside Constants.

For tests, I want a check that each constant equals its previous literal, so a later rename cannot silently orphan stored data. Beyond that, I'd cover the flows that depend on the keys. Saving a first PIN should set the registered flag that the splash screen reads. Answering the fingerprint dialog should set both fingerprint flags as before, and tokens written by the email flow should be readable by the fragments.